The stroke analysis screen has three faults. Each stroke's recorded length is one reading short, so the reading that detected the stroke is left out. When a stroke carries over fewer than four readings, it can keep leftover readings from an older stroke in its first slots, which distorts the curve and any stats built from it. Screenshot sharing offers the image as "text/xml" and still opens the share sheet when saving the JPEG failed, so people may get no attachment or a broken one. Strokes should be complete and clean, and sharing should only happen with a real image.

In the stroke handler, once newStrokeDetected returns true, I set strokeLength[currentStrokeNumber] to currentReadingNumber. The reading that triggered detection is already stored at index currentReadingNumber, though. A stroke covering indices 0 through n holds n+1 readings, so the detecting reading falls outside the range anything walking the stroke will read. The length needs to be currentReadingNumber + 1. The existing comment says the carried-over tail is removed afterwards, and that still happens after the length is taken, so the order stays as it is.

The carry-over loop copies temp in reverse into accelerometerValue[nextStrokeNumber] at indices 0 through i, so the new stroke starts with the tail of the old one. The code after it continues the count from i, but if i is below the threshold the next reading jumps to index 4, as the comment notes. Slots from i+1 up to 3 are therefore never written. The stroke rows look like reused storage, so those slots still hold whatever an earlier stroke left there. I could change the counting so it never skips, but that would alter the deliberate start layout the comment describes. Zeroing indices i+1 through 3 right after the copy is smaller and keeps that layout. When i is 3 or more, that loop does nothing.

savePic currently swallows FileNotFoundException and IOException, and if compress or flush throws, the stream is never closed. shoot then builds the intent anyway. I'll make savePic return a boolean and use try-with-resources so the stream always closes. It returns true after a successful flush and false after either catch, and shoot returns early on false. The screenshot is a JPEG, so the intent type becomes "image/jpeg" rather than "text/xml". GraphWorkout has the same savePic and shoot pattern, and it gets the identical change so the two screens behave the same. Other callers of savePic in this file should probably still be checked, although ignoring a boolean return does not break them.

Tests should check that the stored stroke length equals the detecting index plus one. They should fill a stroke row with non-zero values, run a carry-over with i below 3, and assert that indices i+1 through 3 are zero while 0 through i hold the reversed tail. For sharing, pointing savePic at an unwritable path should return false and launch no intent. A good path should produce a file and an intent typed "image/jpeg".